Several fragments that pair a TabLayout with a ViewPager2 each keep their own TabLayoutMediator field and detach it by hand in onDestroyView, so that the fragment-lived pager adapter stops holding on to the destroyed view. The same block is repeated in FlyerInfoFragment and its sibling fragments, and any new fragment that forgets it leaks its view. The mediator's cleanup should be tied to the fragment's view lifecycle in one shared place, so no fragment has to write it.

Right now FlyerInfoFragment builds a TabLayoutMediator in onViewCreated, but only when the pager adapter passes its item check, which lets zero items through as well as two or more. It stores the mediator in a private field and attaches it. Its onDestroyView override exists only to call detach, null the field and call super. FlyerSetsFragment, FlyerDetailsFragment and KdcConnectTutorialListFragment repeat the same pattern, and the first two also repeat the same comment. It is boilerplate that is easy to drop, and the only reason for the field is this teardown. A base fragment class is one option, but these fragments probably extend Fragment directly and FlyerDetailsFragment also implements Resettable, so a helper is a lighter fit. I'll add ViewTabMediator.attach(fragment, mediator). It attaches the mediator now and detaches it when the fragment's view lifecycle reaches destroy, probably through an observer on getViewLifecycleOwner().

With that helper, FlyerInfoFragment loses its field and its onDestroyView override completely. KdcConnectTutorialListFragment keeps its onDestroyView because it still nulls binding, but the mediator lines come out. The helper must be called only after the view exists, which holds for onViewCreated. When the pager check fails and no mediator is made, nothing gets registered. A test should recreate the view, for example by going to the back stack and returning, and confirm two things: the old mediator is detached, so the adapter no longer refers to the old TabLayout, and the new tabs stay in sync with the pager.